On Android versions before 13, the keyboard's screen receiver can be triggered by any installed app, and that broadcast ends the keyboard's process. Only the system and the keyboard itself should be able to cause that on every Android version, not just 13 and later.

Right now the screen receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older releases it uses the plain two-argument registerReceiver, so any app can send a matching intent and kill the process. The comment claims only the system and this app can do that, but this holds only on 13+. RECEIVER_NOT_EXPORTED is not available below 13. I'll use the four-argument registerReceiver overload and pass a broadcastPermission built from getPackageName() plus ".permission.RESET_IME", with a null handler. Senders then need that permission. The system process should probably still reach the receiver, because system senders pass permission checks.

The permission has to be declared in the manifest with signature protection level, or it does nothing useful. I still need to check that it is declared. I'll update the comment so it describes both paths. Both registrations still share one try block, so the ringer-listener behaviour stays the same. A test should confirm that screen events still arrive on an older release and that a broadcast from an unrelated app without the permission is not delivered.